The medication reminder list keeps reminders from every account that has logged in on the phone in one saved list. Each reminder carries the health account number of its owner. Nothing checks that the list screen shows only the logged-in account's reminders, or that deleting one of them leaves other accounts' reminders alone. This matters most when another account's number begins with the current one's digits, because a loose match would show or delete a stranger's reminder. We want a test that pins this down: the foreign reminder is never listed, and a delete removes only the user's own reminder.

The existing tests in MedicationReminderActivityTest log in through AppTestSupport. They save reminders with DrugReminderBean, open MedicationReminderActivity and check the list or the empty text "还没有用药提醒". All reminders live in one list read by DrugReminderBean.readDrugReminderBeanList, and each bean carries a healthAccount string. The screen must therefore filter by the logged-in account, both when it shows rows and when it deletes one. What none of the tests cover is a second account in the saved list, and above all one whose number is this account's number plus one digit. A filter built on startsWith or contains, or a delete that works by position in the filtered list against the full saved list, would still pass every current test. I still need to read the activity to see how it matches accounts and maps a row back to the saved bean. This test should lock in the right behaviour either way.

The setup saves two reminders in a fixed order: first "维生素C" for the account me + "7", then "阿司匹林" for me, where me is String.valueOf(a.healthAccount) after loggedInAs. Putting the foreign reminder first matters. If the delete used the index of the row in the visible list, it would hit position 0 of the saved list and remove the wrong bean. I want a small reminder helper that builds a bean the way the add screen probably saves it, with name, count, unit, cycle "每天", four time slots, a start date, open set to 1 and the account. That way the adapter renders it like a real entry and nothing is null.

A PullToRefreshListView does not lay out its rows under Robolectric by itself. So I measure and lay out the inner ListView at a fixed size before I search it with findText. The test asserts that "维生素C" is not found. Then it long-presses the row holding "阿司匹林", which is two parents up from the text view and probably the row root that has the long-click listener. I should check that depth against the row layout. Next it taps the OK button of the latest dialog, found by R.string.okButton.

Finally the test reads the saved list again. It should hold exactly one bean, and that bean is "维生素C". This proves the foreign reminder was kept and the own one was removed. New imports are needed for LoginHandlers, Arrays and assertNull. No production file needs to change unless the test shows that the current matching is loose.